The list of a user's custom questions shows the wrong titles for questions asked from the money page. When someone sends a money question and opens "Answered", the title above the question comes from the prayer page's wording for its subtype, not the money page's choice label. A question about the shake game, for example, does not show "Shake game". Money questions should carry the money page's title for their subtype, and prayer questions should keep showing exactly what they show today.

In the adapter's bind code, the title is picked from the question's subtype alone. Subtypes 1 to 5 map to the all_custom_pray_ask_choice strings, and subtype 6 maps to all_custom_ask_choice_oth. Any other value leaves mTitle as it already is. Each item also carries a question type, and money questions use type 3000, but the adapter never looks at it. So a money question with subtype 3 gets the prayer page's third label, even though the sender picked "Shake game" from the money page's menu.

The fix is to read the type once per bind, as a boolean for type 3000. Each of the subtype 1 to 5 branches then chooses between a matching all_custom_money_ask_choice string and the existing prayer string. I keep the if/else chain and do not build a lookup table, so the edit stays small and easy to check against the current branches. Subtype 6 keeps the shared "other" string for both pages, which assumes that label is common to both. The fall-through, where unknown subtypes leave the title alone, stays as it is, and so does everything for prayer questions.

The money strings are probably new resources that need adding, with the money page's labels in every locale the app ships. Whether the other places that show these labels can share those strings still needs a look. The money custom-question test should send a subtype 3 money question, open "Answered", and then find both the question text and "Shake game" in the list. Because these flows wait on background work, the money tests need to run until a condition holds, not for a fixed time.